The generated binding for the "more" card doesn't hook into the Android data binding library. Its lifecycle methods and the text setter it calls have unclear names that don't match the library's API. As a result, the card's name and size text and the size visibility probably never get bound from the MoreCardData. The card should bind and rebind like a normal data binding: on first layout and whenever its data is set.

Right now the constructor ends by calling w(). The class overrides m(), w() and v() as if they were the binding lifecycle. The data setter raises d(1) and then super.E(). The 0x3 branch pushes nameCard and sizeText through androidx.databinding.l.a_2.b. None of these names corresponds to the ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. The framework therefore has nothing to call into, and the @Override annotations probably don't line up with the real base class either.

I could keep the odd names and add thin forwarders, but that leaves two parallel APIs and still depends on a setter class whose meaning is unclear. Instead I'm renaming each method to its standard counterpart and importing TextViewBindingAdapter, so the text goes through TextViewBindingAdapter.setText. That adapter is probably the intended target, and it probably skips a redundant setText when the text hasn't changed. A plain TextView.setText wouldn't do that.

The dirty-flag values stay as they are. invalidateAll still sets 0x2, the setter still ORs in 0x1, and the 0x3 mask still guards the text and visibility writes. The null-data path, which decides sizeVisibility, is untouched.

The other generated bindings share the same problem and need the same treatment. Those include the file list, guide, web and dialog bindings. Where a binding includes another one, its invalidateAll and hasPendingBindings must also delegate to the included binding's renamed methods.

A test should inflate the card, set a MoreCardData and run executePendingBindings. It should then assert the name text, the size text and the size visibility. It should also check that hasPendingBindings is true after invalidateAll and false after binding completes.